The page log event exposed through PageLogProvider is typed as EventWrapper, but these page peers and activities now hold a different log event type. Every implementer, including the component details preferences peer, should store and return that type so the interface and its implementers agree again.

Right now ComponentDetailsPreferencesActivityPeer keeps its newPageLogEvent field as an EventWrapper and returns it from getPageLogEvent. The comment there says the field stays null unless onCreate restores an event from saved state. PageLogProvider is moving its return type to LogEvent, so this override would stop matching the interface and the class would not compile. The simplest fix is to retype the field and the override together. I could wrap or convert at the return point, but that would leave two types for one concept. Other implementers get the same retyping: MindfulNudgeAppPickerPeer, AppPickerPeer2, SettingsPreferenceActivityPeer and WellbeingActivity.

Null stays a legal return, so callers of getPageLogEvent still need to handle it. Whatever code assigns newPageLogEvent, probably the saved-state restore in onCreate, also needs a look to make sure it produces a LogEvent. The local variable name eventWrapper inside getPageLogEvent is now misleading, but it is harmless. A test should confirm that getPageLogEvent returns null before anything is assigned. It should also confirm that once a LogEvent is assigned to newPageLogEvent, getPageLogEvent returns that same object through the PageLogProvider interface.